The equality checks in AgreementModel cast every argument to Object before handing it to Intrinsics.areEqual. The casts add noise and make the comparison logic harder to read. The same redundant casts run through the other pass UI classes. Please remove them without changing behaviour.

In AgreementModel.equals, agreementUrl and agreementName are each compared through Intrinsics.areEqual with an explicit (Object) cast on both sides. The parameters are probably already Object, so the casts change nothing at runtime; they only clutter the nested if-chain. The color field is compared as a plain int with ==, and that comparison stays as it is. Dropping the casts is the smallest edit. A rewrite of equals with Objects.equals, or a flattened && chain, would also work, but it would make this file differ from the matching cleanup in SFPassInitConfig, SharedPrefHelper and the fragments.

Along the same lines, the (CharSequence) casts on String arguments to setText and TextUtils.isEmpty, and the (Object) casts in checkExpressionValueIsNotNull, go too. The cast on an explicit null passed to setText stays, because it probably picks the overload. One edge case: if areEqual had an overload other than (Object, Object), removing the cast could bind a different method, so I should confirm which signatures exist. A test should pin equals: same url, name and color give true; a differing url, a differing name, or a null on one side gives false.